Calls to playStation in the deep-link service tasks and the "remove from my station" worker pass bare integers (0, 1, 2) for the play mode and the station type. Readers cannot tell what these numbers mean without a comment or a look at the playback service. The calls should state their intent by name, so they are easier to read and less likely to get the two arguments mixed up. Runtime behaviour must not change.

In ServicePlayTask, onServiceConnected picks a station type of 1 and switches it to 2 when MyStationResolver.hasStation finds the station in the user's list. The inline comment is the only thing explaining that. It then calls radioPlaybackServiceHelper.playStation with a play flag of 1. The other branch, the one that uses info.getStationId(), hardcodes 1 and 2. ServiceAddTask and ServiceCreateTask make the same kind of call with 1 and 2. MilkWorkerRemoveFromMyStation passes 0 and 1 when it moves playback from a my-station to a genre station. The two int parameters sit next to each other, so swapping them would compile without complaint.

CockTailConstants.PlaybackIntent already defines named PlayType and StationType constants. I'll import those instead of adding new constants local to this file, because the values are part of the playback intent contract. The mapping I intend is: play 1 becomes FORCE_PLAY, play 0 becomes PLAY_KEEP_STATE, station 1 becomes GENRE_STATION, and station 2 becomes MY_STATION. I still need to confirm those constants hold exactly these integers, or the behaviour changes without anyone noticing. The `type` variable stays an int, so nothing changes around the hasStation check. A test should check that each call site passes the same integers to playStation as it did before.